MainActivity produces avoidable compiler and lint warnings that make real problems harder to spot. A raw Class type is used as the parameter of the helper that opens other activities. The result of findViewById is explicitly cast to ViewGroup in three places where the scanning dialog layout is inflated, which is redundant on current SDKs. Those warnings, plus the import that exists only for that cast, should be gone, and the activity should behave exactly as it does today.

Right now openActivity takes a raw Class and passes it to Intent.setClass, so the compiler flags a raw use of a generic type. The scanning dialog is inflated in three spots: the action_scan menu case, the first-launch branch and the isScanning branch. Each one calls getLayoutInflater().inflate(R.layout.scanning_alert_dialog, (ViewGroup) findViewById(R.id.linear_layout)). Because findViewById is now generic and infers its return type from the target, the IDE reports the cast as redundant. The android.view.ViewGroup import is there only for those casts.

My plan is to make the parameter Class<?>. That satisfies the compiler and still accepts any activity class callers pass in. A bounded Class<? extends Activity> would be stricter, but I'd have to check every call site, and that goes beyond removing warnings. For the inflate calls I'll drop the cast and let the root type be inferred from inflate's ViewGroup parameter. Then the ViewGroup import has no users and goes away. The runtime behaviour is unchanged: the same id is looked up, the same root is passed, and inflate still attaches to it. This probably depends on compileSdk being 26 or higher, where findViewById is generic. I should confirm the build config targets that level, or the uncast calls won't compile.

No logic changes, so there's no new behaviour to test. What I need to confirm is that the project compiles and lints cleanly, that the nav drawer items still open their activities, and that the scanning dialog still appears on first launch, while a scan is running, and from the scan menu action.